Chart code is inconsistent about where the period enum and the indicator layer-type enum live. Some files use ChartConfig, ChartTypes, ChartLayers or LayerFactory for them. That scatter stops the chart view from compiling as one piece. Every consumer should resolve ChartPeriod and LayerType from one consolidated home.

Right now this file imports ChartPeriod through ChartConfig.ChartPeriod and LayerType through Layer.ChartLayers.LayerType. Other files reach the same concepts by different paths. RocLayer and RsiLayer use ChartTypes.ChartPeriod, KdjLayer and KLineLayer return LayerFactory.LayerType, and WilliamsRLayer and StochRsiLayer use ChartLayers.LayerType. The period enum is being consolidated onto KlineChartSeries, and the layer-type enum onto ChartLayer in the Layer package. After that, these old qualifiers probably no longer resolve, so every reference has to follow.

In this file only the two import lines need to change. The simple names ChartPeriod and LayerType in the body stay the same, which keeps the edit mechanical. I could add aliases or keep the old holders around, but that would leave two names for one enum. A sibling file with the same imports needs the identical update. The layer classes need their getLayerType overrides and host.getPeriod() locals retargeted, and their stale ChartTypes imports dropped. Other users should be found with a search. A full build is the real test: every layer must return the expected constant, such as ROC, RSI, KDJ or WR, and formatTime must still receive the host's period.